Several activities carry private members with meaningless numeric suffixes. In the main screen these are the tab setup method initViews3 and the reused mock-flow dialog field optionDialog2. Other screens have initViews2, openCamera2/openGallery2, openCamera3/openGallery3, and progressBar2-style view fields. The numbers say nothing about purpose. They look like leftovers that invite confusion about whether a "1" version exists somewhere. The wanted outcome is that these members get names describing what they do, for example the tab setup and the mock-menu dialog. Behaviour must stay exactly the same, so later readers can follow the code without guessing.

In MainActivity, onCreate calls super.onCreate and then initViews3. That method binds view_pager and the indicator and sets up four tabs, with an offscreen limit of 3 so every page stays attached. The showMockMenu method lazily creates a SelectItemDialog held in optionDialog2 the first time it runs. On every show it resets the title, built from an environment prefix plus "模拟流程". It also resets the six options and the item listener, then calls show. Neither numeric suffix carries meaning, and the same pattern repeats in sibling activities. That is the whole problem: naming, not behaviour.

I rename initViews3 to initTabs, since what it builds is the tab pager. I rename optionDialog2 to mockMenuDialog, which matches the showMockMenu method that owns it. I could have picked a generic name like initViews. But initTabs says more, and using it in ActivityInformation as well gives the screens a consistent name for their tab setup. Both members are private, so only call sites inside this class change: the single call in onCreate, plus the null check, construction, setTitleText, setOptions, setOnItemSelectedListener and show on the dialog field. The lazy-creation null check and the reuse across shows stay the same. Nothing reflective or XML-bound should refer to private names like these, but a quick project search for the old identifiers is still worth doing.

The sibling activities get the same treatment. ActivityInformation gets initTabs. ActivitySimpleWebview's loading and error views become web-prefixed. In ActivitySetting and ActivityTestDriveList, openCamera and openGallery lose their suffixes, including calls from permission results and option handlers. No test logic changes. The checks are that the project compiles, the main tabs still appear, and the mock menu still opens with the right title and options on repeated use.